The channel pop-up in playback lists only names. A channel in the window is marked by colour, and a playing one gets a "▶". Users with many cameras can't tell which channel is which from a name like "Gate-1" alone. Once a channel has played, the list should also show the last picture the live view saved of it. That picture should sit beside the name in the same row, and tapping anywhere on the row should still choose the channel. Channels that have never played have no picture and should look as they do today.

Today each entry in the pop-up's list is a single TextView built in the loop over `channels`. It carries the caption, with "  ▶" appended when `isPlay()` is true. It is padded 16dp on the left and right and vertically centred. Its colour is `COLOR_SELECTED` when `isSelect()`, otherwise white or dark grey depending on `dark`. The click listener captures `index` and calls the delegate. There is nowhere in the row to put a picture, so the row has to become a container.

I am turning each row into a horizontal LinearLayout that keeps the old gravity and padding and carries the click listener, so the whole row stays tappable. Inside it goes an optional ImageView and then a TextView. The TextView keeps the caption, the play marker and the colour logic, with 8dp of left padding to separate it from the picture. The picture comes from the channel's saved thumbnail path. I decode it with `BitmapFactory.decodeFile` into a 64×36dp slot, and only when `getStrThumbnailPath()` is not empty (`TextUtils.isEmpty`), so channels that never played look as before. If the file has gone missing, `decodeFile` probably returns null and the slot is simply empty. Decoding on the UI thread at full size is a cost I accept for a short list. Sampling it down may be worth a later look.

Something else has to fill that path when the live view saves a picture. That code still needs checking. The test should open playback on a row whose first channel already played, open the channels pop-up, and find the "Gate-1" text. It should then take that text's parent row and assert that the row's ImageView has a non-null drawable. That pins both the row structure and the decoded picture.